In the dummy store data generator, the local variable that shifts each store's latitude and longitude is named as if it came from epoch time, but it is really a per-store coordinate step. The name misleads readers and should describe what the value does, with no change in behaviour.

Inside the loop in ServicesDummyData, each mock store gets a schedule from getMockSchedule(), and its latitude and longitude are 44.43225 and 26.10626 plus 0.2 times the loop index i, set through setLatitud and setLongitud as String.valueOf results. The local holding 0.2 * i is called byEpochTime. Nothing about it involves time, and the comment right above it already says each store moves 0.2 degrees further. So the name contradicts both the comment and the arithmetic, and someone could think the coordinates are meant to vary between runs.

I'll rename it to coordinateOffset and use that name in both the latitude and longitude expressions. I'm not changing the value, the formula or the String.valueOf formatting, so the floating-point noise the comment mentions stays as it is. The variable is local to this loop, so probably nothing else needs updating, though I'll check for other references. The generated data doesn't change, so I don't need a new test. Any existing check on the generated coordinates, for example i = 10 giving about 46.43225 and 28.10626, should still pass.